The binding classes for our layouts look up child views through a local helper, `L1.ViewFinder`, and a few use a separate `util.ViewFinder` with a different method name. The date-filter binding is one of them. We want these classes to use the standard view-binding library lookup, so there is one shared implementation and not a private copy that has to be kept in sync by hand.

Right now the binding's static bind method walks the required children in a fixed order: SpMonth, SpYear, btnSearch, linSearch. Each lookup goes through `ViewFinder.findChildViewById(rootView, id)`. When one comes back null it breaks out of the labelled `missingId` block, and `id` holds the first missing view. The helper has the same signature as `ViewBindings.findChildViewById` from `androidx.viewbinding`. I expect it behaves the same, but I still need to confirm that before relying on it. So the plan is to swap the import and each call site, and leave the casts, the order and the null checks as they are. Keeping the helper and fixing it would still leave us with our own copy to maintain.

The same swap has to go into the other binding classes that use `L1.ViewFinder`. That includes the month/year filter, whose uncast plain View fields count as required too, and the service search. The expandable-list binding imports `util.ViewFinder` and calls `find`, so it moves to the library method as well. The project needs the viewbinding dependency available, and the old helpers probably have no users left afterwards. A test should check that binding a complete layout fills every field, and that removing one view, say SpYear, still fails with that view's id reported.